The feature configuration catalog repository still speaks in terms of a nullable single configuration, while the page-source side that picks feature variants now expects a remote source that yields a whole, non-null feature configuration catalog. As a result, the repository cannot act as the remote behind the weighted selector, so features cannot be looked up through the cached-then-refreshed catalog. The repository's reads should deliver the catalog itself. They should still serve the cached file first and refresh it from the API. An unparsable payload must never overwrite the cache.

Today `CatalogRepository` takes a parser typed `(json: String) -> FeatureConfiguration?`. `toSingle()` returns `Single<FeatureConfiguration?>` and `get()` returns a nullable `FeatureConfiguration`. `resolveEntry` runs the parser and calls `cacheWriter.write(json)` only when the result is non-null, so a bad payload leaves the file alone. `adapterParser` builds one Moshi adapter for `FeatureConfigurationCatalogEntry` and reuses it. `parseEntry` returns null for a JSON null and otherwise maps through `FeatureConfigurationMapper::mapCatalogEntry`. The `RemoteSource` interface inside `CachedPageSource.CacheSource.FallbackSource` now requires `get(): FeatureConfigurationCatalog` and `toSingle(): Single<FeatureConfigurationCatalog>`. The old signatures cannot satisfy it, and that type mismatch is the whole problem.

I am retyping the parser, `resolveEntry`, `adapterParser` and `parseEntry` to `FeatureConfigurationCatalog?`. Nullability stays at the parse step because it is what keeps unparsable JSON out of the cache. The public `toSingle()` and `get()` become non-null `FeatureConfigurationCatalog`. That matches the interface, and it is also more honest: an RxJava `Single` cannot emit null, so `Single<FeatureConfiguration?>` only ever promised something it could not deliver. A parse failure on the read side should surface as an error, not as a null value. The alternative would be an adapter that wraps the repository and converts types, but that would only add a layer around a type that was already wrong. Both constructors get the new parser type. I also need to import `io.reactivex.Scheduler`, since the primary constructor already names it.

Several other places still need a look. First, `mapCatalogEntry` should actually return `FeatureConfigurationCatalog`. Second, whatever backs `cache` must yield the catalog type too. Third, the `refreshTrigger` reset must stay where it is: after termination in `toSingle()`, and in the finally block of `get()`, so that a thrown or interrupted read still resets it. The weighted selector, which now works on variants and their `bias`, depends on this repository being a valid remote.

A test should pin down four behaviours. A cached file is read first while the fetched payload replaces the file. A payload that fails to parse is fetched three times, the first attempt plus `retry(2)`, and leaves the cached file byte-for-byte unchanged. A selector built on the repository finds a known feature's variant by identifier. A missing feature gives null.